Several provider functions in the DI module carry names that no longer fit what they provide. These look like leftovers from a weather sample: the in-memory cache provider and the repository provider both say "Weather". The repository's second WebService parameter is called "secondWebService", which hides that it is the unauthorized service. The provider that builds GetProviderDetails is named as if it fetched all providers. Rename them so each name matches what it returns. Then the generated graph and future wiring stay readable and a parameter swap is harder to make.

The module has these providers. provideInMemoryWeatherCache returns a MemoryBrilenexCache. provideWeatherRepository builds BrilenexRepositoryImpl from a CachedBrilenexDataStore and a RemoteBrilenexDataStore. provideGetAllProviders returns GetProviderDetails. Nothing about weather exists in this app. provideGetAllProviders sits next to provideGetProvidersByType and reads like a list fetch when it is a details lookup. The repository provider takes two WebService arguments of the same type. The generated factory notes that the compiler cannot catch a swap between them, so the generic name secondWebService hides which one is the unauthorized service from provideUnauthorizedWebService.

I'm renaming rather than adding qualifiers or restructuring. The goal is clarity, not a change in binding behaviour. Each provider keeps its return type and parameter types. Argument order stays as it is: webService first, then the unauthorized one. Only the names change, to provideInMemoryCache, provideBrilenexRepository, provideGetProviderDetails, and an unauthorizedWebService parameter. A qualifier would be the stronger fix for the same-type pair, but that is a separate decision.

Dagger derives factory class names, proxy method names and component field names from the module method names, so the generated code shifts with this. AppModule_ProvideWeatherRepositoryFactory becomes AppModule_ProvideBrilenexRepositoryFactory. AppModule_ProvideGetAllProvidersFactory becomes AppModule_ProvideGetProviderDetailsFactory. The in-memory cache factory is renamed the same way. In the component, MedicalProviderDetailsViewModel must now read getProviderDetailsProvider. Anything else that calls these module methods or factory proxies by name, such as tests or hand-written wiring, probably needs a look. A check should confirm the graph still compiles, that the repository still receives the in-memory cache, and that webService and the unauthorized service reach RemoteBrilenexDataStore in the same order as before.